The binary conversion helpers in BinaryConverter are hard to follow because their local variables have misleading names. In the string-to-int direction the reversed input is called factor. In intToBinary the working values are called ownerNumber, factor, secondaryFactor, unit and sample, none of which describes what it holds. Anyone checking the arithmetic has to decode each name first. I want the locals renamed so the code reads as what it does, with no change in behaviour for any input, including invalid characters, which should still throw.

The parsing method reverses the input so that index i carries weight 2^i. It parses each character with Integer.parseInt, multiplies by Math.pow(2, i), and adds the truncated value to result. intToBinary handles numbers of 2 or more with a do-while loop. Each pass divides by 2 through a double, casts to int for the quotient, and takes i % 2 as the remainder, appending it to a string. After the loop it appends the final quotient and reverses the string. Smaller values go through String.valueOf(number). The logic is fine. The names are the problem: factor is used for the reversed string in one method and for a halved double in the other, and sample and unit say nothing about bits.

I'm only renaming: reversed, digit and digitValue in the parser, and bits, value, half, quotient and bit in the converter. The code invites bigger changes, such as replacing the double division with i / 2 or dropping Math.pow for shifts, and it's tempting. I'm holding back so the change stays purely cosmetic and easy to review. The one small exception is letting value take the int directly and dividing by 2 instead of (double)2, which gives the same result. Neighbouring classes are getting similar naming cleanups, but none of them depend on these local names.

Tests should lock in the current behaviour. "101" parses to 5, and the empty string parses to 0. A non-digit character throws NumberFormatException. 6 converts to "110", 2 to "10", and 0 and 1 come back unchanged. Round-tripping a range of values through both methods should return each value unchanged.